The publish-report helper in VideoReport takes a parameter named `type2` that actually holds the recording source. `getRecordMode` uses the same name for its input. Sitting next to `type`, the name says nothing, and a reader can easily mix the two up or pass the wrong value. The parameter should carry a name that says it is the recording source, in both methods and their Javadoc. Behaviour, signatures and the reported values must stay exactly as they are.

`reportPublishFromVideoInfo` takes `func`, `type`, `sceneId`, the clip, two timings, an int called `type2` and `isFixedTime`. The Javadoc already explains that `type2` is the recording source and is converted through `getRecordMode` before it is reported. Both reporting branches pass `getRecordMode(type2)` as the scene-from argument. `getRecordMode` maps 1 to 1, 5 to 2 and everything else to 0. Its parameter is also called `type2`. The code works. The problem is only that the name hides what the value means, and it sits right beside a different `type` argument.

I'll rename the parameter to `recordSource` in both methods. I'll update the `@param` tag and each use: the two `getRecordMode` calls and the two comparisons inside `getRecordMode`. A Java parameter name is not part of the method signature, so callers compile unchanged and positional arguments keep their meaning. I considered renaming `type` as well, or switching to an enum for the source values. That would change signatures or call sites and go beyond this clarity fix, so I'm keeping the scope to the one misleading name.

The ordering of the int arguments, the null-clip early exit and the exception swallowing all stay as they are. Other files probably still pass a value they call `type2` or something similar. Those call sites are worth a look so that local variable names line up, but they need no functional change. Any test only needs to pin down that `getRecordMode` still returns 1 for 1, 2 for 5 and 0 for any other input, such as 0 or 3.